The class everyone passes around as `ParkContext` has a name that says nothing about what it does. In practice it provides order and allocation helpers, such as summing allocated quantities, detecting fund orders, format constants and a guard flag. It should carry a name that reflects that role, so readers of column, action and view code understand what they depend on.

Today `PresentQuantityColumn` calls `ParkContext.sumAllocatedQuantity` with the buy/sell direction to compute its value. It calls `ParkContext.isFundOrder` to choose between quantity parsers. Many other classes also take `ParkContext` as a constructor argument or field, including the sign, cancel and direct-deal actions, the grids, the overview columns and `ClientAllocationBuilder`. Some read its static members directly, such as `PRIMARY_FORMAT`, `SECONDARY_FORMAT` and `guardFlag`. The name is misleading because the class is really a helper for order and allocation logic.

I'm doing a plain rename rather than splitting out the static helpers, so behaviour stays identical and this file only changes its qualifier on those two static calls. Every type reference across the project has to move together, even where a parameter keeps a name like `parkContext`. Otherwise compilation breaks. There is no new logic to test, so a clean compile plus the existing tests for quantity summing and fund-order parser selection should be enough to confirm nothing shifted.